Every failure branch in the migrate_0_2 fragments builds its own nearly identical failure-reporter class. Each class holds the failed term and hands it to report_failure_1_0. The duplicates bloat the code and make the reporting behaviour harder to keep consistent. All migrate_0_2 steps should share one reporter.

In this fragment the typeChangeRule, removeRule and renameRule branches each build a different reporter: lifted891 with field e_299, lifted907 with s_285, and lifted908 with d_285. Each stores failedTerm and passes the object to report_failure_1_0.instance.invoke. They probably all do the same thing, which is to log a critical message about the held term and then exit. lifted875 already exists with field v_306, and its doc comment ties it to the type change only. I would point all three branches at lifted875 and set v_306. That is better than keeping per-site copies or adding a fresh shared class, because lifted875 is already the general version.

The other migrate_0_2 files need the same switch: the declTypeSubstitution branches and the addDefaults, typeChange and substitution branches in fragment_0. The lifted875 comment should also be reworded so it says any failed migrate_0_2 step, not just the type change. Before deleting the old lifted classes, I still need to check whether anything else references them. A test should force each rule to fail and confirm that the same critical log goes out for the failed term and that the exit still happens.